In the local video folder list, in both list and grid layouts, a folder whose title is null crashes the screen. The title display already handles an empty title, but the more-button logic does not. Separately, when rows are recycled, a normal folder can show up without its more button because the button was hidden for a special folder earlier. Folders should render safely, and each should show the correct more-button state.

In the folder binding for both the list and grid holders, the code calls summary.title.equals("One Player Download"), then summary.title.equals(new_added_folder_name). That dereferences title even though the code just above tolerates an empty title, so a null title throws. I'll flip the comparisons so the constant is the receiver: "One Player Download".equals(summary.title), and context.getString(R.string.new_added_folder_name).equals(summary.title). A null title then compares as not equal. Such a folder is treated as an ordinary folder unless summary.size is -5L, which still hides the button. The sibling AllLocalVideoFolderAdapter gets the same null-safe treatment, so the two stay consistent.

The second bug is about state. The branch only ever sets moreButton to GONE. It never sets it back, so a recycled holder keeps the button hidden after being rebound to a normal folder. I'll reset moreButton to VISIBLE before the checks in both holders. This is simpler than adding an else branch to the nested conditions. The else branch for the "One Player Download" title stays untouched.

Tests should bind a folder with a null title and expect no crash and a visible button. They should bind a default-named folder and then a normal folder on the same holder, and check that the button returns. They should also check that size -5L still hides it.